The user recommendations feed and the main screen's recommendation row load their cards through a separate recommendations interactor. Instead, they should take their data from the vitrine repository, so that recommendations come from one shared source. The paged feed should still return the same card pages.

Today UserRecommendationFeedViewModel's loadPage passes limit and offset to UserRecommendationsInteractor.getRecommendations and returns the page it gives back. MainScreenViewModel's USER_RECOMMENDATION feed calls the same method with null, null and maps the items to home page cards. I want both to use VitrineRepository.fetchVitrine instead. That returns a repository list model, not the card page that BaseOffsetFeedViewModel and the main screen expect, so I need a small toCardPage extension on valvovia.EntityListModel. It keeps only the Entity items, builds a PagingPagination from offset, count and limit when pagination is present, and keeps the message.

I am not rewriting the base view model around the repository model. Adapting at the call site keeps the paging code as it is. The Koin factory in FeedModule now builds VitrineRepository with two extra dependencies, and the old import goes away. Edge cases are a list with no pagination, which should give null paging, and items that are not Entity, which get dropped. A test should pin down both, plus that limit and offset reach fetchVitrine unchanged.